The reminder editor launches the text-to-speech check through a callback named as if it fired when the editor closes. Readers are misled about when it runs and what it does. The callback and its listener should be named for what actually happens: the speech check is needed and started.

Right now EditorFragment builds an EditorCloseListener and passes it into ReminderEditorPresenter as an EditorCloseCallback. The presenter calls onEditorClosed() when the user picks a mode and no speech engine exists yet. That branch sets the ring mode to "-1", disables TTS in the speech helper, shows the panel and then fires the callback. The interface's own doc comment already says it is called when the editor must launch the speech check. Nothing closes, so the name is wrong. Behaviour is fine; only the naming misleads.

I'll rename the interface to TtsCheckCallback with onTtsCheckNeeded(). A TtsCheckLauncher will implement it by calling owner.launchTtsCheck(). The presenter's field and constructor parameter get renamed, and the fragment constructs the launcher instead. I'm renaming rather than adding a second callback beside the close one, because keeping both would leave the misleading path alive. This is a pure rename, so behaviour should not change. Any other callers or tests that built the old listener still need checking. A test should confirm that the no-engine branch invokes onTtsCheckNeeded exactly once.